The text composable class, like several other composable wrappers in the app, does not build. It imports a `Function2` from a bare `functions` package, and a composer type plus a flags helper from a `runtime` package. None of these match what the rest of the project actually uses. Across sibling files the same helper appears under three different holder names. These wrappers should point at the real Kotlin function interface and the project's actual composer and helper types, so the UI code compiles again. Runtime behaviour must stay exactly as it is.

Today `TextComposable` implements `functions.Function2`. Each branch of its `kindCode` switch casts the first argument to `runtime.Composer2`. Kind 1 gets its flags from `runtime.ComposeHelpers.updateChangedFlags(1)`. All of these are references that don't resolve against the real libraries. The Kotlin lambda interfaces live in `kotlin.jvm.functions`, not in a bare `functions` package. Sibling wrappers show the flags helper under other names: `FeedbackButtonContent` uses `ComposerKt`, `CodecSettingsLambda` uses `ComposerUtils`, and this file uses `ComposeHelpers`. Three names for one static helper is a strong sign that none of them is the real one.

The project's actual composer type is `q_2` and the helper holder is `b_2`, both in the `w0` package. The names are unclear, but they are what the rest of the code links against. So I'll import `w0.q_2` and `w0.b_2` and replace every `Composer2` cast and the `ComposeHelpers` call with them. I'll also switch `Function2` to `kotlin.jvm.functions.Function2`. I considered adding an alias or wrapper class named `Composer2` to keep the readable names. I decided against it because it would add an indirection layer over a type I don't control, and the other wrappers are all moving to the direct references anyway.

The behaviour must not move. Kind 1 still ignores the incoming flags and calls `SettingsLabel.show` with `updateChangedFlags(1)`. Every other kind still unboxes the `Integer` flags and asks `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. That means bit 0 forces rendering, and the body is skipped only when bit 1 is set and bit 0 is clear. The `TypeScale` lookups through `composer.consume(TypeScaleLocals.LOCAL)` also stay. I still need to confirm that `q_2` really exposes `shouldExecute` and `consume` with these signatures. If it names them differently, the swap will not compile, and I'd have to map each call rather than just retype the casts.

The same fix has to land in the sibling wrappers. `FeedbackButtonContent` and `CodecSettingsLambda` need the new `Function0`, `Function1` and `Function2` imports plus `b_2`/`q_2`. In `CodecSettingsLambda` the fixed constant 805306417 passed to `updateChangedFlags` must survive untouched. `SliderContent` also holds its slot lambdas as `SuspendFunction3`. These should become plain `Function3` in both the fields and the constructor, since `Slider.drawSlider` probably expects non-suspend composable slots. `ComposableWrapper` drops `ComposeLambda` and starts importing `runtime.ProvidedValue`; I should check what in that file needs it. In its variant 2, the quirk where `| 1` is applied after conversion rather than before must remain.

For tests, compiling the UI module is the first gate. Beyond that, a test should pin the skip rule by invoking each non-1 kind with flags 2, 0, 1 and 3 against a fake composer. Only 2 should make the fake see `shouldExecute` with a false second argument, and bit 0 should always be forwarded. Kind 1 should pass `updateChangedFlags(1)` regardless of the incoming value.